The talk demo screen still gets its current ViewModelStoreOwner through a helper in the app.lifecycle package, while the rest of the app uses the shared owner helpers under app.fitline.common. The screen should use the shared lookup so owner resolution works the same way everywhere. Failure behaviour must stay as it is.

In the branch of TalkDemoScreenKt where the composition local f2_2.a_5 reads true, the screen gets the owner from ViewModelOwnerKt.currentViewModelStoreOwner. It passes the composer twice and two integer keys. If that call returns null, it throws IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. The app.lifecycle helper is probably being retired in favour of ViewModelOwners in app.fitline.common. That is why I'm switching the import and the call site rather than keeping a wrapper around the old name. I'll call ViewModelOwners.current with the same arguments in the same order. The null check and its message stay as they are, and the other branch, which gets its factory from RoutineState.routinesState, is untouched. I still need to check that ViewModelOwners.current takes the same parameters and returns null, not throwing, when there is no owner. Otherwise the existing guard would never fire.

Any other callers of ViewModelOwnerKt probably need the same switch, which is worth a search. A Robolectric compose test should render a talk demo page with a model from the app's factory, under a registered ComponentActivity. It should click "Next lesson" and check that the completion event arrives. That shows an owner is found and no IllegalStateException escapes.